The player's EPG line cannot show a channel's current and upcoming programs from a list of listings. We want it to show the first listing as "now" and the second as "next", for both external XMLTV guides and panel-provided guides. When there are no listings, it should show "no program". Viewers need this to see what is airing.

ApiService already holds epgHelper, the epgDatabase and the dispatcher, but it has no entry point that takes a channel's listings and puts them on the EPG line. The helper has two fill routines: fillTimeInfo, which probably works from parsed time stamps as XMLTV listings carry them, and fillEpgInfo, which probably reads the panel's start/end text fields. So I need a small method that picks "now" and "next" and sends each to the right routine for its source. I'll have it take the external flag, the list and the EpgView.

Index 0 is "now" and index 1 is "next". A null or empty list gives null for both, and a single listing gives a null "next". When "now" is null I send both through fillTimeInfo, on the assumption that its null path shows "no program"; that needs a check. The fillEpgInfo null handling also needs a look, because with a panel list "next" can still be null. Tests should cover a null list, an empty list, one listing and two listings, for both the external and panel sources, and check which helper each slot is sent to. Callers that load listings must be updated to call this method.